The range-rank screen still builds its market tabs (HK, US, CN) through an outdated factory name on RangeRankFragment. That no longer matches how the rank fragments are now meant to be created. The screen should create its tabs the current way and keep compiling and behaving exactly as before.

RangeRankActivity fills `fragments` lazily. For each market feature that is enabled (MARKET_HK, MARKET_US, MARKET_CN), it adds a RangeRankFragment for "hk", "us" or "hs" and pushes the same key into `marketKeys`. RankIndexContainerFragment's factories are being brought in line with one another: its callers move from `factory.newInstance` and `create` to a plain `newInstance`. RangeRankFragment's entry point is expected to be `newInstance(market)` as well. So these three `create` calls have to follow. I could keep a `create` alias on the fragment instead, but then there would be two entry points again, and that is what this cleanup is trying to remove.

Only the factory name changes. The market strings, the feature checks and the order in which `list` and `marketKeys` grow all stay the same, so tab positions still line up with their keys. Any other callers of RangeRankFragment's old factory probably need the same update and still need a look. A test should check that, for each combination of enabled features, the number of fragments equals the number of `marketKeys` and each fragment's market argument matches its key.